AgentInfo does not compile against the app's current bean layout. Its member list refers to an AgencyMember type, and it uses PayRecord without importing it from where that bean now lives. Align it with the shared member and payment beans so the agent info response builds and maps again.

AgentInfo sits in the template_social_android bean package. It holds two lists, authInfoEntityList and agentPayInfoEntityList, along with a getter and setter for the first. The member list is typed as AgencyMember and the payment list as PayRecord, but the file imports neither. The project is moving beans and R into com.calvatix.socialsecurity packages: other files now import LawsBean, UserImageBean, UserPayPension, R and BaseFragment from xiajin.app. So these same-package references probably no longer resolve. The member type I want is AgentMember in module_common.bean, and PayRecord now lives in xiajin.app.bean.

I am importing both types rather than moving AgentInfo itself, because the other files in this package keep their package line and only repoint their imports. The field, getter and setter all switch to ArrayList<AgentMember> together, so the accessor types stay consistent. Any caller that still passes or reads AgencyMember lists needs a look. AgentMember's fields also need a look, since deserialized responses must still map. A test should parse a sample response and confirm both lists are filled, and stay null when the fields are absent.